The simulator crashes with a NullPointerException when a sphere or cylinder in the input names a material that getMaterial does not return, because it prints that material without checking it. A particle travelling exactly along the z axis also gets NaN or infinite direction cosines when it scatters. Geometry parsing should not crash on such a material, and scattering along ±z should yield a valid direction.

When the parser meets a sphere or cylinder keyword, it looks up the material with getMaterial(tok) and calls mt.print(screen) right away. If getMaterial returns null, the print throws, and the rest of the geometry is never read. The print only reports what was found, so I only guard it with a null check. The token skip (kp=matToke+1) and the parsing of the dimensions stay as they are. Whether a null material later breaks construction of the shape is a separate question I still need to check.

The scattering routine divides mu and eta by C = sqrt(1 - xsi*xsi), which is the sine of the old polar angle. The existing comment already notes that for xsi = ±1 this gives C = 0 and non-finite mu0 and eta0. I handle C < SMALL before the division. In that case the old direction is the z axis, so the new direction is mu = A, eta = B, and xsi = deflectionCosine*xsi. Multiplying by xsi keeps the sign for a particle moving along −z. Using a threshold rather than an exact zero also catches directions so close to z that the division would be unstable. I update the comment to match. A test should scatter a particle starting at (0,0,±1) and check that the components are finite, that the vector stays unit length, and that the new xsi equals ±deflectionCosine.